The ticket action content in the feedback screen still uses the old quota model from app.model and an old status widget. It should take the real ticket quota data from the data layer and show the status text with the feedback screen's own ticket components, so every ticket view reads the same quota type.

Right now TicketActionContent stores a QuotaState along with the enabled flag and the kind, which the constructor takes from the last argument, i1. Its default branch draws the status through StatusWidgets.renderStatusLabel. Because of that, this composable relies on a model and a widget that sit outside the data layer the rest of the ticket flow probably uses. I am switching the field and the constructor parameter to TicketQuota from com.obnetor.xfmanga.data.model, and the default branch will call TicketComponents.renderStatusText with the same quota, enabled, composer and K(1) value. I am not wrapping or adapting QuotaState. Converting between the two models would only keep the old one alive.

Other things have to move with this. Every place that builds TicketActionContent has to pass a TicketQuota. TicketComponents.renderStatusText needs to exist in app.feedback and accept the same argument order as the old label call. I should also check whether StatusWidgets or QuotaState have any other users. Tests should check that the default kind still renders the status text with the enabled flag passed through unchanged, and that kind still comes from i1 and not from i.